The edit-profile screen can load the signed-in user's album and videos, but it has no way to save profile edits. Nickname, sex, signature, birthday and a new avatar image need to be sent to the server in one save. Without that, users can change these fields on screen but nothing persists. The save should report back the server's result so the screen can refresh.

MineRepository currently covers only the user's own album and videos. It fetches albums and videos, uploads, deletes and reorders, and each call builds a BaseRequest subclass, runs it through NetworkManager, parses JSON into a typed result and applies RxSchedulerTransformer plus a RequestErrorHandler keyed by URL. There is no call for the profile fields, so the new UserInfoPresenter has nothing to call when it saves. I'll add updateProfile following the same pattern as the album upload. I'll build a request inside Observable.fromCallable so construction happens on subscribe, flatMap it into NetworkManager's upload, parse into SocialEditResult and hand back response.data. The avatar may or may not change, so the request always goes through upload with a nullable File field. I prefer that to splitting into a plain post plus a separate avatar upload, since one request keeps the save atomic from the screen's view. I still need to check that upload handles a null file cleanly. The error handler should be keyed on UPDATE_PROFILE, and the class comment should now mention the profile.

The presenter turns a null imagePath into a null File. A test should confirm that a save without an avatar sends no file part, and that a save with an avatar includes it along with the field values.